The lazy-list item callbacks, such as the entry list with relative-date headers, implement an unclear four-argument interface, y6.g_2, through a method named i. The list code should accept them as ordinary Kotlin four-argument functions so they interoperate cleanly and read plainly.

Right now EntryListItemLambda implements y6.g_2 and overrides i(scope, index, composer, changed). It casts the scope to u.c_2, the index to a Number, and the composer to s0.r_2. It then decides whether to draw a relative-date header above the entry, which depends on whether the formatted date matches that of the previous entry. That logic is fine. The problem is the contract: y6.g_2 is a bespoke four-argument function type. At least one sibling file also imports y6.Function4. I want every item callback to implement kotlin.jvm.functions.Function4 and override invoke instead.

I will keep the parameter list and body as they are, so only the interface and method name change. The sibling item classes need the same switch: TransferListItemLambda, PeerListItem and OfferListItemContent. The file importing y6.Function4 should move to the Kotlin type too. Any caller that still invokes .i(...) or expects y6.g_2 probably needs updating, so I will search for those. A test should invoke the entry lambda through Function4.invoke and confirm the header appears only when the formatted date changes between neighbouring entries.